The eclipse model stores the TT−UT time offset in seconds in a field named `inclination`. That name suggests a geometric angle, so every caller that converts Julian days or shifts "now" reads as though it feeds an angle into time arithmetic. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In ConjunctionFunction, t0 and t1 come from Angles.julianDayWithOffset applied to the two positions' Julian days, and the offset passed in is model.inclination. The simulation screens use the same field as a time shift. SimuSol calls it timezone and passes it to DeltaT.getInstance().setCurrent. SimuOmbraTerra and SimuSol divide it by 86400 to get days, and SimuSol's comment already says the value is in seconds. So the value is ΔT, and `inclination` is misleading. A reader could easily pair it with real angles in the geometry code and get it wrong.

I'll rename the field to deltaT on the shared model and update every reader in one go. That covers this function, VisibilityBoundary, MapaGoogle (including Angles.correctLongitude), SimuSol and SimuOmbraTerra, plus comments that name the old field. Any remaining user of `inclination` probably needs a look so the build stays consistent. The arithmetic does not change. A test should check that t0 and t1 and the live-mode thresholds come out identical before and after the rename.